The session and chat response handlers still log through the separate Logger2 class. The rest of the logging uses the main Logger. Logging should go through the single Logger with the same levels and messages, so that output is consistent and one of the two loggers can eventually be dropped.

In ModifyUserInfoHandler, onTimeout writes a warning through Logger2.warn. It uses GameSessionManager.TAG and a message built from "SdkModifyUsrInfo time out" with System.currentTimeMillis() appended. The same Logger2 dependency sits in the heartbeat, login, join-world, rejoin, login-join-world and world chat callbacks. What I want is to move every one of them onto Logger so the rest of Logger2 can be removed. I am not keeping a thin Logger2 wrapper, because that would leave two entry points alive.

The swap is mechanical: the import changes and each call keeps the same method name and arguments. That only works if Logger offers warn, info and error with the same (String, String) signatures. That needs a look, because WorldChatMessageCallback also passes an int as the second argument to info, and Logger has to accept that form too. The tag, the message text and the log level stay unchanged. A test, or simply compiling the package, should confirm that no Logger2 reference is left and that a timeout still produces a warning carrying GameSessionManager.TAG.